Taking a photo with the camera breaks in three ways when file operations fail. If the temp capture file cannot be created, the error is swallowed and the flow carries on with no file. If saving the extra gallery copy to DCIM/Camera fails, the photo never reaches the app, even though the private copy already exists. And when copying a file or a content URI throws partway through, the streams stay open. The caller should get an image error instead of the flow going on without a file. A failed gallery backup should not cost the user the photo. Streams should always close.

Today the camera path calls createImageFile inside a try whose IOException catch is empty. Execution falls through to the FileProvider step with imageFile probably still null. That likely crashes in getUriForFile, or at best starts a capture with nowhere to write. The caller is never told. The callback interface already has onImageError, so on failure I call it when importImageCallback is non-null and return before the provider lookup. I keep the null check because the callback may not be set on this path, and a missing callback shouldn't turn into a second crash.

In setImageAndSaveForCamera, the private copy behind oriUri is the one that matters. The DCIM/Camera copy is a convenience for the gallery. Right now the public copy runs bare, so an IOException from copy jumps straight past file.delete() and onImageLoaded(oriUri). The user loses a photo the app already has, and the temp file is left behind. I wrap only the public copy and its media-scanner broadcast in their own try, and log the failure with Common.e. I don't want to widen the outer error handling, because a failed private copy should still fail the whole operation. The doc comment says the temp file is deleted only after both copies. That is no longer exact, so I'll reword it to say deletion happens once both copies have been attempted.

Both copy helpers open their streams and close them only at the end of the happy path. If transferTo, read or write throws, both streams leak. In copyFromContentUri, if the FileOutputStream constructor throws, the input stream from the content resolver leaks too. Try-with-resources fixes this and closes the streams in reverse order. In copy, the FileChannels come from the streams and close along with them, so they don't need their own resources. The method contracts stay the same: both still throw IOException to their callers, and copy still writes the whole file from position 0.

I also want to keep the scan broadcast inside the same try as the public copy. If the copy fails, there is nothing new to index, so asking the media scanner to index it is pointless. Other callers of copy and copyFromContentUri see the same exceptions as before, so they don't need changes. Their error handling is still worth a quick look to confirm nothing relied on the old behaviour.

Tests should pin down four things. When createImageFile throws, onImageError fires once and no capture intent or getUriForFile call follows. The same failure with no callback set does not crash. When the DCIM copy throws, onImageLoaded still receives oriUri and the temp file is deleted. When the source read fails, copy and copyFromContentUri close their streams and still propagate the IOException.